The whack-a-mole screen no longer compiles against the shared carnival pack MIDlet. It still refers to names the MIDlet no longer has. The banner drawn behind "LOADING..." and "Times up !", the mole icons on the results screen, and the call that leaves a game for the game list all use old names. The MIDlet now calls these the message panel, the mole images and going back to the menu. The screen needs to follow those names so the pack builds again. Every screen that shows or tears down the mole game should still behave the same way as before.

WhackAMoleScreen draws its loading overlay and its "Times up !" popup by placing a 96-pixel banner from the MIDlet at (height - 96) >> 1. That banner is midlet.bannerImage. The game-over summary draws six mole icons from midlet.moleIcons at indices 0, 3, 5, 2, 1 and 4, each beside its hit count and dollar value. When the player picks "main menu" from the pause menu (menuIndex == 1), or the round ends with timer > 20, the screen calls midlet.showMainMenu(). The MIDlet class now declares messagePanel, moleImages and backToMenu(), and backToMenu() calls canvas.startGame(). None of the names this screen uses exist there any more, so the file cannot compile.

The fix is to rename these references to match the MIDlet. I keep the same indices, coordinates and anchor value 20 so the layout does not move. I don't add aliases on the MIDlet. That would keep two names for one image. CarnivalCanvas has already moved from dialogImage to messagePanel for its own exit dialog, and that shows the single shared panel is the intended design.

Two members of this class also get names that say what they are. releaseImages() becomes release(), which matches how the canvas probably tears down each game. It is worth checking whether the canvas calls release() or releaseImages() on this screen. If the canvas still uses the old name, it has to move in the same step. The int spareSize, set to 0x48, becomes hitHeight. From its use the value looks like the vertical extent of a mole's hit area. I leave the value alone. Anything else that reads spareSize needs a look and must be updated with it.

There are a few edge cases. The moleImages array has to hold at least six entries in the same order the old icons had, or the summary rows will show the wrong mole. I need to confirm that the MIDlet's loadImages fills moleImages before this screen first draws its results. The same goes for messagePanel and the loading screen: if it is null when the loading branch runs, drawImage will throw. The backToMenu() path now goes through canvas.startGame(). I should check that this is a clean return to the game list from both the pause-menu path and the end-of-round path. The end-of-round path calls midlet.setGameStatitics(3) first, and that ordering stays as it is.

Beyond this file, SkeeBallGame's roundState has become dialogState, which the canvas already reads. Other game screens that used bannerImage, moleIcons or showMainMenu() probably need the same treatment. A search of the project for those old names should turn up the rest.

Testing should show that the project builds. The loading overlay and "Times up !" popup should draw the message panel centred as before. The results screen should pair each count with the right mole image. Both main-menu exits should land on the game list. After the screen calls release(), colorImage and ringImage should be null.